The volume touch overlay should start from and judge the volume that the MPD server actually reports. When the server has no volume control, the overlay should show itself as disabled, and drags should measure from the server's true volume at touch-down.

On touch-down the controller reads `mpdServer.serverStats.status.volume` three times: for `startVolume`, for `volumeEnabled` (a negative value means no volume control) and for `lastVolume`. That status object is probably a processed view of the server state, and its volume may not match what the server sent. For example, it could hold a locally adjusted value, or it could change the negative "no mixer" value into something usable. If so, the `>= 0` check passes when it should fail, so the overlay never appears disabled. A drag could also start from a volume the server never reported. `serverStats.rawStatus` holds the unprocessed server status, so I switch all three reads to it.

I keep the rest of the touch-down flow as it is: the overlay inflation, and `startVolume` being set again from `lastVolume` before `updateOverlay()`. I still need to check that `rawStatus` is filled in whenever `status` is, and whether other code that sends volume changes assumes the processed value. A test should pin down two cases. A raw volume of -1 must leave `volumeEnabled` false. A valid raw volume must become both `startVolume` and `lastVolume`, whatever the processed status says.